The video list fragment base class and the base activities in the common module still write their log output through the older `Logger` class in `com.heytap.browser.common.log`. We are moving these classes onto the shared `CommonLog` facade in the same package, so logging from the video list's autoplay, pause/stop, preload and channel-restore paths goes through one consistent entry point. The log messages, tags and levels should not change. Only the logging call sites should move, and the fragment's behaviour should stay exactly as it is.

`BaseVideoListFragment` imports `com.heytap.browser.common.log.Logger` and uses it at several points. It logs an error when a restored fragment has no channel in its saved state, right before `ErrorStat.reportBundleError`. It logs info messages when the autoplay runnable inside `mAutoPlayTask` runs and when it starts a video at a given position. It logs the anchor position found during preload, and it logs when `onVideoNeedAutoStart` bails out because the RecyclerView is still scrolling or no network is available. Finally, it logs at the top of `onVideoNeedPause` and `onVideoNeedStop`. Every call is either `e(TAG, message)` or `i(TAG, format, args...)`.

The need comes from the move to `CommonLog` across the module. `BaseActivity` and `InformationBaseActivity` are switching in the same step, and this fragment should follow so the video list code doesn't mix two logging front ends. I expect `CommonLog` to accept the same shapes: a tag plus a plain string for `e`, and a tag plus a format string with varargs for `i`. The existing calls pass `%s` and `%d` arguments, such as the item id plus position and the scroll state, so I need to confirm that `CommonLog.i` really formats varargs the way `Logger.i` does. If it doesn't, those messages would come out with literal placeholders, or the call could fail to resolve.

I'm swapping the import and the receiver class of each call, and that's all. One alternative is to keep `Logger` and make it delegate to `CommonLog`. That leaves two names for the same thing and doesn't match what the activities are doing. Another is to introduce a local logging wrapper in the fragment, which adds indirection for no benefit. A plain one-for-one replacement keeps the messages, the `TAG` and the log levels identical, so nothing downstream that greps the logs has to change.

There are a few edge cases to watch. The `e` call in `BaseActivity` passes `e.getMessage()`, which can be null, so `CommonLog.e` needs to tolerate a null message. That is worth checking, though it isn't in this file. In the fragment, the autoplay log calls `adapter.getItem(position).getId()` as an argument, so the argument is evaluated before the call either way and the evaluation order doesn't change. The preload log casts the adapter to the raw `MultiItemViewAdapter` to call `indexOfItem`, and that expression stays the same. Nothing in the control flow moves. The early return on a non-idle scroll state, the `removeOnMainThread`/`runOnMainThread` pair with the 100L delay, and the removal of the autoplay task before `AutoPlayHelper.stopPlayer` all stay as they are.

Other places need checking too. I should search the rest of the project for remaining `Logger` imports from this package in the video and mid_kit modules, because any file that still uses it will keep the migration half done. I also need to check that the module declaring this fragment depends on whatever artifact provides `CommonLog`. If `Logger` is going to be removed later, leftover call sites will break the build, so it's worth clearing them now.

A behavioural test for logging isn't very valuable here. What matters is that the module compiles against `CommonLog` and that the formatted info messages render their arguments. A lightweight check would run the fragment's auto-start path under a test double for `CommonLog`, if one is available, and assert that the "onVideoNeedAutoStart:start play" message includes the id and position. The existing autoplay, pause and stop behaviour should be verified as unchanged by running the current tests, if any exist.